The test catalogue of BSA devices has no undulator BPM. The orbit tools need a BPM beyond the LI21 ones, such as BPMS:UND1:790, whose X record OrbitData's main routine looks up, to exercise orbit capture, reference orbits and SCORE snapshots. The catalogue test should confirm that this BPM is read correctly: its derived physics name, and its ACCESS and FBCK channels alongside those of the LI21 BPMs.

The catalogue test in BSAJobsTest reads BSADevices and expects 11 records. It spot-checks the LI21:201 X record, the SLC reading of QANN, and a physics name built from the root for PATT:SYS0:1:SEC, which has no element name. It then checks that EdefManager.createBSAAccessChannels fills bsaAccessMap and bsaFbckMap. Only the two LI21 BPMs appear there as BPMs.

I am extending the fixture catalogue with BPMS:UND1:790. That is three more records, probably X, Y and TMIT like the LI21 BPMs, so the expected count becomes 14. I enter the new BPM without an element name on purpose. That makes it a better case for the "name made from the root" path than the PATT record, so I move that assertion to BPMS:UND1:790:X and expect BPMSUND1790. This follows from the root BPMS:UND1:790 with its colons dropped. The PATT access channel stays in the expected set.

The access and feedback sets must each gain one entry, BPMS:UND1:790:ACCESS and BPMS:UND1:790:FBCK. This pins down that all three records of a BPM collapse to one channel per root, as they already do for LI21. The assertions compare whole sets, so a stray extra channel would fail. That is what I want, because the new SCORE load and save code matches records to saved readbacks by root name. OrbitData's main routine also needs to look up the full record name BPMS:UND1:790:X rather than the bare root, and this catalogue entry makes that record exist.